The loader contracts, including UserTokenLoader, and their callbacks and remotes pass results through an opaque subscriber type, `f`, from an unclear package `i.a`. Its methods are single letters, which makes the code hard to read. They should use the standard RxJava `Observer` API so the code is understandable and maintainable.

UserTokenLoader declares loadUserToken and loadConfig with a trailing subscriber of type f<T>, imported from i.a. SessionRemote implements these. It chains .i(i.a.i.a.a.a()), .k(i.a.n.a.a_3) and .b(loader) on the ApiService call. The callbacks implement f with methods c, f, e and a. These are unclear names. From how they are used, they probably map to onSubscribe, onNext, onError and onComplete, and the chain probably maps to observeOn main thread, subscribeOn io, and subscribe. I only change the interface's parameter types to io.reactivex.Observer and leave the argument order and names as they are. A narrower type alias or wrapper would keep the confusion, so I use the library type directly.

Every implementer has to switch in step, or the code stops compiling. That includes SessionRemote, AccountRemote, the BottomNotifyLoader and MainShopView implementers, and ConfigCallback and UserTokenCallback. A test should check that UserTokenCallback still stores the Disposable on the presenter in onSubscribe, and that it still skips a null entity. It should also check that ConfigCallback hides loading before it shows the error, and does neither when the view is null.